The accept method in InterstitialActionConsumer takes a parameter called argument and at once copies it into a local called obj, which every case then uses. The extra local does no work and makes the method harder to read. It is also out of step with the sibling consumers, which are being tidied the same way. I want the method to use one plainly named parameter throughout, and that name should be value, to match the other consumers. Behaviour must not change in any of cases 0 through 20 or in the default case.

Right now accept(Object argument) starts by assigning argument to a final local obj. After that, argument is never used again, and all twenty-one numbered cases plus the default read obj. The local is only an alias. It is not reassigned, it does not guard against anything, and it captures no state that could differ from the parameter. The switch runs on caseIndex, and the comment says any index outside 0..20, negative ones included, falls to default and treats target as a SystemMediaPlayer. That comment stays exactly as it is.

There is nothing broken here. What I want is clarity and consistency. The related consumers are being cleaned up the same way. MixedActionConsumer and BuilderActionConsumer both move to accept(Object value) and drop their obj alias. BoundActionConsumer drops its param alias for boundValue and already calls its consumed argument value. If I leave this class with argument plus obj, readers have two names for one thing and a different convention from the neighbouring classes.

I see two ways to do it. One is to keep argument as the parameter name and delete only the alias. The other is to rename the parameter to value and delete the alias. I prefer value because it matches the other consumers, and because in Java a parameter name is not part of the method's signature, so callers of Consumer.accept are unaffected. I will not restructure the switch or touch the casts. Each case keeps its exact cast and call. For example, case 5 still casts the consumed value to EventListener and calls onAdTTLExpired on it with the InterstitialAd target. Case 1 still builds an IntentDispatchConsumer from the ModelCallback target and the Intent value, and its comment about outer.view being read when accept runs stays true.

There are a few things to watch for. The name value must not clash with any other identifier inside accept. It doesn't, because the method body is only the switch and the removed local. The parameter is not currently final, while the removed local was. Nothing assigns to it, so losing final changes nothing at runtime. If the project's style requires final parameters I could add it, but the sibling consumers don't do that, so I'll leave it off. Null handling and ClassCastException behaviour are unchanged because every cast and call receives the same reference as before.

Every case body changes, but only by swapping the identifier. I have to make sure no case is missed, so the class still compiles, and that no stray reference to obj or argument remains. The comments inside cases 11 and 20 refer to values arriving "per call", and they still describe the code accurately. No other file should need edits for this class, since nothing outside can refer to a parameter or local name.

For tests, the behaviour should be pinned per caseIndex, in a way that would also have passed before the rename. Some examples: with caseIndex 14, passing an Integer should make the Ad.Builder target's setSequence receive that Integer. With caseIndex 17, a Boolean should go to setScalable. With caseIndex 5, the consumed EventListener should get onAdTTLExpired with the stored ad. An out-of-range index such as -1 or 21 should reach SystemMediaPlayer.notifyVolumeChanged. Passing a value of the wrong type should still throw ClassCastException as it does now. If such tests already exist, running them unchanged is enough to confirm the rename is purely cosmetic.